On the deposit search screen, choosing a day in the start-date picker changes the end date, and choosing one in the end-date picker changes the start date. Each picker should update its own date so the search range matches what the user picks.

The date-picker collectors build the picker from `DepositSearchFragment.createDatePicker(maxDate)`, which limits the range to 2021/02/01 through `maxDate`. They then attach the wrong listener. `DepositSearchDatePickerCollector` shows its picker under `TAG_START_DATE` but adds `EndDateChangeListener`. `EndDateFlowCollector` shows under `TAG_END_DATE` but adds `StartDateChangeListener`. The listeners reach the view model through unclear calls (`getViewModelOf()`, `w2`, `v2`). That makes the mix-up hard to spot.

I'll swap the listeners so each picker reports to its own setter. I'll also rewrite the listeners against the plain `MaterialPickerOnPositiveButtonClickListener` API, calling `setStartDate` and `setEndDate`. For the collectors and listeners to use the fragment directly, `viewModel` and `createDatePicker` on the fragment have to be `internal` instead of `private`, and the listener classes become `internal` too. A test should confirm that confirming the start picker calls `setStartDate` and confirming the end picker calls `setEndDate`, with each picker shown under its own tag.